When a member leaves a guild from its details page, the Guild tab keeps treating them as a member. It does not switch to the guild list right away, even though the server has already removed them. Dissolving a guild already resets the cached membership to a normal user with no group or organize id. Leaving a guild only posts the refresh event, so the cached state stays stale. After leaving, the Guild tab should show the guild list immediately, with the user seen as a normal user again. This needs a test that pins it down.

In GuildDetailsFragment, the two observers behave differently. The destroy-organize observer builds an OrganizeUserTypeBean with empty group_id and organize_id, the current uid and UserType.Normal, hands it to GuildInfoManager.updateOrganizeUserType, and then posts the "refreshGuild" MessageEvent. The leave-organize observer only shows its toast and posts "refreshGuild". Whatever rebuilds the Guild tab on that event probably reads the cached membership from GuildInfoManager. After leaving, that cache still says member, so the tab probably rebuilds the details page and not the guild list.

The fix is for leaving to do the same reset that dissolving does. I could copy the bean-building block into the leave observer. I would rather pull it into one private method, leftGuild(), that both observers call. Leaving and dissolving mean the same thing for the local user: they no longer belong to a guild. Keeping one copy stops the two paths drifting apart again. The explanatory comment moves onto that method and now covers both cases. The order stays as it is: reset the cache first, then post the event, so listeners see the normal state when they refresh. Each observer keeps its own toast text.

For the test, I'll build a guild with one accepted member, using the same editOrganizeDatum / organizeApply / dealGuildApply sequence the guild chat test already runs inline. Two tests would then repeat it, so I'll pull it into a helper, guildWithMember, that returns the owner's uid, and have the chat test use it as well. The chat test still looks up the member's uid on its own.

The new test opens the Guild tab as the member and waits for the details page. It taps ivMore, picks "退出公会" from the latest popup window, and confirms the CommonTipDialog. It then waits for the details page to go away and asserts three things. The organize fragment is present. GuildInfoManager reports isNormal(). The owner's organizeUserList has an empty bottom list, which shows the server actually dropped the member and the test isn't just passing on local state. The wait for the details page to disappear is what pins down "at once". If the cache were still stale, the tab would probably keep or rebuild the details page, and the wait would fail.